The response-parsing code in the Showmax ATB screen uses misleading local names. The rejected list is called `rejectecArray`, which is misspelled and inconsistent with its sibling `acceptedQuestions`. The Gson list type is called `listOfEmails`, though it describes questionnaires, not emails. I want these names to match what they hold so the parsing block reads clearly and isn't misread by the next maintainer. Behaviour must not change.

Right now the success branch pulls `response.showmaxDetails.accepted` into `acceptedQuestions` and `response.showmaxDetails.rejected` into `rejectecArray`. It then builds a Gson `TypeToken<List<Questionnaires>>` type named `listOfEmails` and deserializes both arrays with it into `acceptedQuestionnaires` and `rejectedQuestionnaires`. The comment just above already says the element type is a list of questionnaires, so the "emails" name contradicts it. It looks like a leftover from copying the snippet elsewhere. The misspelled `rejectecArray` breaks the accepted/rejected symmetry. This is purely a readability problem; the logic is fine.

I'll rename the rejected array to `rejectedQuestions` to mirror `acceptedQuestions`, and the type to `questionnaireListType`. I'll update every use of both names inside this block. All of these are method locals, so nothing outside this method can reference them, and the fields and JSON keys stay exactly as they are. I considered a bigger cleanup, such as caching the repeated `getJSONObject("response")` chain or reusing a single Gson instance. I'm deliberately leaving that out so this rename carries zero behavioural risk. No new test is strictly needed. Any existing test that parses a response with both accepted and rejected questionnaires should still produce the same two lists, and the code should compile with no leftover references to the old names.